The camera-list fragments carry a lot of small noise. There are redundant casts on findViewById results, and there are throwaway local variables that exist only to be passed on or returned on the next line. Some names are vague or misleading too. I want these tidied across the search, all-cameras, country and continent screens so the code reads cleanly and lint/IDE warnings go away. Behaviour must stay exactly the same: the same requests, the same events posted on the bus, and the same views bound.

In the search fragment, initViews casts each findViewById result to ProgressBar, WebView and Spinner. Those casts are redundant, because findViewById is generic and the target type is inferred from the field it is assigned to. In both response callbacks, the successful branch copies response.body() into a local camsResponse only to hand it to the ServerResponseEventSearch constructor. The event handler that appends later pages does the same thing with a local list before calling itemList.addAll. takeBitmapFromView stores getDrawingCache() in a local and then returns it. None of these locals is read twice, so inlining them changes nothing at runtime.

I'm choosing to inline rather than rename the locals because each one is used exactly once. The sibling fragments get the same treatment, and there a few names are clarified rather than removed. In the all-cameras fragment, the second callback reads the response twice, once to compute the first item's country and once to post the event, so that local stays and gets a clearer name. The continent fragment's lastPos1 becomes lastPos. Because it is a public static field, I have to check for any other references to it in the project. The import of ItemPack looks unused there and can probably go. Dropping the casts requires a compile target where findViewById is generic, which it probably already is.

There is nothing behavioural to pin down beyond what exists today. A test, or simply a build plus a quick run, should confirm that a successful response still posts exactly one search event carrying the response body. It should also confirm that the first page still replaces the list and later pages still append to it.